The question-bank fragments and related screens broadcast their events through `bh.c_2.c().l(...)`. It is unclear from the call what it does, so anyone reading or changing these screens has a hard time following them. The same events should go out through the standard, readable event-bus API, one consistent call everywhere. The counts, progress, selections and circle updates the listeners get, and when they get them, must not change.

In QBMockFragment the question count goes out twice. It is posted once after a successful load, with questionCount taken from the bean. It is posted again in setUserVisibleHint whenever the tab becomes visible, and there it is 0 until a load has succeeded. Both posts go through `c_2.c().l(new EventMsg(MsgCode.EXAM_COLLECT_OR_ERROR_COUNTS, questionCount))`. From the name alone nobody can tell this is a post to the event bus. I'm replacing both calls, and the `bh.c_2` import, with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The sibling screens, QBChapterFragment, QBCardActivity, QBExamKsActivity, PostDetailActivity and others, get the same swap, so publishing reads the same everywhere.

I'm not adding a local wrapper helper, since the library call is already short and clear. Behaviour has to stay exactly as it is. Each screen keeps its own conditions: QBChapterFragment still posts only when the count is above 0 on visibility, and this fragment still posts a 0 on visibility before a load. Subscribers probably register with the default bus, so that needs checking. A test should confirm that a subscriber on the default bus gets EXAM_COLLECT_OR_ERROR_COUNTS with the right count on load and again on becoming visible.